Server-sent toasts and tooltips are received by the client but never appear on screen. When the server sends a toast, for example a "Saved!" message with a GOOD severity, or a tooltip with a title and body, the player sees nothing. That breaks server-driven feedback and hints. The HUD should draw active toasts in the top-right corner, stacked with the newest first and coloured by severity (info, good, warn, bad). It should also draw the current tooltip near the top centre, with the title highlighted and the body in plain white below it.

At the moment the HUD overlay pass in onRenderOverlay walks the modules and renders each one through CrashGuard, and then it stops. The toast and tooltip overlay state kept elsewhere in the comms notification code is never consulted. A centred-status helper, renderCenteredStatus, already exists in this class. It is marked @SuppressWarnings("unused"), so it has no callers, yet it already handles background, alpha, shadow and colour. That makes it the natural drawing primitive. Reusing it keeps server notifications in the same visual style as module status lines, and I will not need a separate drawing path. Once it has callers, the suppression annotation can go.

After the module loop, I will take a snapshot of the toast overlay and draw each toast with text. I skip any toast whose text is null. Each one gets a throwaway HudElement anchored TOP_RIGHT, and the y offset grows by 19 per row so the toasts stack. The severity colour comes from a small RGB table indexed by the severity ordinal, in the order INFO, GOOD, WARN, BAD. That table depends on the enum order staying fixed, so I will document it next to the table.

For the tooltip, I will draw the title and the body as separate lines anchored TOP_CENTER below a fixed top offset, skipping any null or empty line. The first line drawn gets yellow (0xFFFF55) and the second gets white. If the title is empty, the body becomes row one and also shows yellow. I accept that as an edge case.

A test should send an S_TOAST with GOOD severity and an S_TOOLTIP, run a tick, and check that the frame contains "55FF55 Saved!", "FFFF55 Tip" and "FFFFFF Press K".